The badge lambda for closed jobs, and the other composable lambdas like it, cast the composer to an opaque type and call it through single-letter methods such as C() and S(). That makes the skip check and the skip path hard to read and hard to check. They should use the public Compose Composer type and its named methods, so the skip logic reads plainly. Rendering behaviour must stay the same.

BadgeLambda.invoke switches on variant. Variant 0 draws a ColorDot badge, and the default branch draws an IconIndicator icon with the label and tint. Each branch casts composerArg to f0.o_2 and calls C() as the skip test. When the low two bits of changedArg equal 2 and C() is true, it calls S() and draws nothing. Otherwise it draws. From how the calls line up, C() is probably the composer's skipping query and S() its skip-to-group-end call. I will cast to androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd() in their place. The `& 3 != 2` test and its operator order stay exactly as they are. The draw calls and their flags, 0 for the dot and 6 and 384, 0 for the icon, also stay untouched. I keep this to a rename and do not rewrite the branches, so there is no risk of changing when the badge draws.

The same mapping goes into ComposableContentLambda, SolroBexComposable, SupportScreenLambda, CandidateComposables and OnBoardingComposeContent. Where those files use remember groups, Y, i, M, j0 and p(false) become startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. The comments that still name C() and S() now read out of date, so I should update them. A test should pin down that a changed value of 2 with skipping true calls skipToGroupEnd and draws nothing. It should also check that values such as 0 or 3, or skipping false, draw the dot or the icon with the right colour, label and tint.